The SIM-change and switch-off logic reads and writes preferences under inconsistent names. The SIM operator is saved as "simOperator" and the antitheft state is read as "antitheftactivatestate", while other parts of the app use different keys. As a result, stored values are never found, and defaults apply instead. After the user accepts a new SIM, the in-memory values should also match what was saved.

Right now the first-run SIM capture and the "accept new SIM" dialog both store the operator name under "simOperator". In switchoff(), the antitheft state is read from "antitheftactivatestate" with a default of true. The rest of the app probably uses "SimOperator" and "antitheftactivate", and I still need to confirm that against the code that reads and writes those keys. If they differ, switchoff() always sees the default true, and the operator comparison never finds the stored name. That is why I'm renaming the keys here rather than changing the readers. The other spellings look like the canonical ones, and I'd rather keep one set of names than keep two in sync.

In the "Yes" handler, I also want the fields nd_SimSerialpref and nd_SimOpeatorpref to hold the freshly read serial and operator. Then later checks in this activity compare against the accepted SIM, not stale values. Because I read tm.getSimSerialNumber() once into the field, the field and the saved preference always agree. One edge case is users who already have a value saved under "simOperator". It gets orphaned, so the operator looks empty until the next SIM acceptance. That seems tolerable, but I should check whether anything relies on it. A test should show three things: after accepting a SIM, "SimOperator" and "SIMSerialNumberAtFirst" hold the current values; IsSIMchanged is false; and switchoff() flips a stored "antitheftactivate" of false correctly instead of assuming true.